The view holder in ListingAdapter, like many other adapters and activities in the app, casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are noise now that findViewById is generic, and lint flags them as redundant. Remove them so the code reads cleanly and matches the rest of the project.

In ListingAdapter's ListingViewHolder constructor, the header branch assigns headerTitleView and headerDescriptionView with explicit TextView casts. The item branch casts thumbView to ImageView, titleView and descriptionView to TextView, and contentLayout to LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so each cast does nothing. Dropping them leaves behaviour the same: the same ids are looked up in the same viewType branches. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This only works if the project compiles against an SDK where findViewById is generic. That probably already holds, but the compile SDK setting still needs a look. I am applying the same cleanup across the other adapters and activities. No new test is needed beyond a successful build and a quick check that the header and item rows still bind.